`ResourceStatusRepository.observeStatus` takes its interval as `time.TimeRange`. The realtime subscription it starts, and the socket listener and subscriber behind it, all work with a different interval type. The repository's public entry point should accept that same interval type, so callers can observe a floor's statuses and the interval reaches the floor query and subscribe command unchanged.

Today `observeStatus` checks `domainId` and `floorId` for null. It then builds the subscription flow with `DrawableLoader.callbackFlow`, passing the interval into the subscription block, and wraps the result so errors go through `ErrorHandlerContinuation`. The problem is the parameter's type. The subscription block declares its interval as `vj.n_2`, and the socket listener carries a `vj.n_2` as `$this_apply`. The subscriber takes a `ReadableInterval` and reads `startMillis` and `endMillis` from it. A `TimeRange` does not fit that chain. I also can't see any conversion of a `TimeRange` anywhere along it.

I'll change the parameter to `vj.n_2` and drop the `TimeRange` import. I won't convert at the boundary, because `observeStatus` would then need a mapping that exists nowhere else. What `vj.n_2` actually is remains unclear from its name. Existing callers of `observeStatus` probably pass a `TimeRange` and still need a look. A test should check that the interval's start and end millis reach both the floor query and the subscribe command unchanged.